The ad gallery is meant to auto-advance to the next ad every interval. It does this by faking a right-arrow key press on the Gallery, and that does not reliably advance it, for instance under Robolectric tests. The carousel should step forward one item at each tick.

Right now the scroll task in AdGalleryAdapter calls mGallery.onKeyDown with a synthesized KEYCODE_DPAD_RIGHT ACTION_DOWN event and then reposts itself on mHandler after SCROLL_INTERVAL. Faking a D-pad event to move a widget is roundabout. It depends on Gallery's key handling, which animates and checks focus and touch state, so the selection may not actually change in a headless test or when the gallery has no focus. The direct route is mGallery.setSelection(getSelectedItemPosition() + 1). It is explicit, it moves exactly one item, and the new position can be checked right away. Once that is done the KeyEvent import is unused and can go.

One edge case: at the last item, position + 1 is past the end. I need to check how getCount behaves here, since the adapter probably reports a very large count for looping, and confirm that setSelection copes with an out-of-range index. A test should post the task, advance the looper by the interval, and assert that the selected position went up by one, then by one again on the next tick.